There is no test coverage for how a back-stack entry's locals are set up when its content is composed through `FeedUtils.ProvideEntryLocals`. Two behaviours need to be pinned down. Content inside an entry must see that exact entry as its view-model owner. The saved-state key handed to the `SaveableStateHolder` must stay the same across recompositions, or saved UI state would be lost or mixed up between compositions. A focused Robolectric test should lock in both guarantees so that later changes to entry handling cannot quietly break them.

The existing tests in `FeedComposablesTest` compose feed pieces on a Robolectric activity and check the views or clicks that result. Nothing yet exercises `ProvideEntryLocals`, which takes a `BackStackEntry`, a `SaveableStateHolder`, content and a composer. That leaves two contracts unguarded. The first is that `ViewModelOwnerLocals.current` inside the content resolves to the entry. The second is that the key passed to the holder is stable. If the key were built freshly on each pass, for example from a new object, saveable state would be dropped on every recomposition.

I mean to avoid a real holder implementation. Instead I'll give a lambda `SaveableStateHolder` that records each key and then forwards to the content through `ComposableLambdas.call`, so the content still runs and can read the owner local. The content is a `ComposableLambda` wrapping a `Function2` that stores `ViewModelOwnerLocals.current` into an array slot. The entry is a plain `BackStackEntry` with a route string and an empty `Bundle`. The test code needs `assertSame`, `Bundle`, `Function2`, the lambda helpers, `BackStackEntry`, `ViewModelOwnerLocals` and `SaveableStateHolder` imported, and I'll put `kotlin.Unit` back in sorted order.

The assertions should be exact. `assertSame` checks that the owner is the entry instance itself, not something equal to it. For the key, I expect `UiComposer.setContent` probably composes once and the explicit `ui.compose()` composes again. So I assert exactly two recorded keys and that they are equal. Equality, not identity, is the right bar, because a saveable holder compares keys by value. If the count turns out different, that tells me my assumption about `setContent` composing eagerly is wrong, and I should look at it before I rely on the number.